The sub-company account management view composer, along with its edit and registration siblings, has accumulated small readability problems. These include cryptic single-letter locals such as c, p and ct for the country, province and city lookups. Row renderers are assigned to a temporary variable that exists only to be returned. Each picture modal builds a throwaway Window that is overwritten immediately. I want these cleaned up so the code reads plainly and the dead allocations are gone, while keeping exactly what the screens display and how they behave.

When the composer finds the "Main" address, it looks up the country, province and city by code and writes each label. If a lookup returns null it writes an empty string, otherwise it writes the value. The locals holding those lookups are named c, p and ct. That is hard to follow, and ct next to c is easy to misread. I'll rename them to country, province and city. None of these names clash with a field in the lines I can see, but it still needs a quick check that nothing in the class shadows them. The null-to-empty ternaries stay exactly as they are, because a missing match must still show as an empty label.

createGridRowRendererContact and createGridRowRendererAddress each build an anonymous SerializableRowRenderer, store it in rowRenderer and return it on a later line. I'll return the anonymous instance directly. The body, the serialVersionUID and the render logic stay the same, so behaviour doesn't change.

Both picture handlers do new Window() and then overwrite it at once with the result of Executions.createComponents(template, null, null). The first Window is never attached to anything and is simply discarded, so declaring imgWin at the createComponents call drops a useless allocation. Passing a null parent still makes the modal a root component of the current page, as the existing comment says. The edit composer has the same pattern twice, so I'll fix it there as well. There I'll also rename its status lookup list so it doesn't read like a single status value.

The registration composer has placeholder list items numbered 0, 1 and 3, plus org1 and listitem1 in a loop. I'll give them names tied to their lists: co, province and city. Each placeholder must still be first, hold a null value and be selected, because the save check relies on that. In the address grid, address.getCity().toString() changes to address.getCity(). That is only equivalent if getCity() already returns a String. It probably does, because the view composer passes the same getter straight into getCityByCode, but I'll confirm the type before changing it. One edge case: if getCity() could be null, toString() would throw where passing it directly would not, so the lookup's null handling is worth a look. Tests should check that the main-address labels come out empty when a code doesn't match, that both grids still render their rows, and that the picture modal still opens from the template.